The Users class keeps a list called `players`, but that list does not hold players. It holds user ids taken from the `.yml` file names in the users directory, and the class also has a "console" user. The misleading name makes the name lookups, id lookups and reloads harder to read and easy to misuse. The field should get a name that says what it holds. Behaviour must not change.

The list is filled by clearing it and then adding every file name in the user directory that ends in ".yml", with the last four characters cut off. So each entry is a user id. getUserByName loops over these ids, opens a ConfigHandler for each one and compares the stored "name" case-insensitively. getUserByID matches ids case-insensitively. reloadUsers and getAllUsers build User objects from the same list. Calling the field `players` suggests Bukkit Player objects or player names, which is wrong. Next to the in-memory maps keyed by user id, such as tpaUsers, the name is confusing. `userIds` matches the comment on those maps and what the loops actually do.

This is a pure rename. Every read and write of the field moves over, and the size checks, loop bodies and ".yml" filtering stay as they are. The field is package-private, so other classes in the same package could reference `players`, and I still need to search the project for any such use before renaming. I'm doing a similar naming cleanup in Hologram's destroy method, where `ints` becomes `entityIds`. No behaviour should change, so a test only needs to check that loading a directory with a few `.yml` files and one other file still gives the same ids. It should also check that getUserByID and getUserByName still find those users.